A K歌 take recorded on the /ktv/record screen does not go through the rest of the flow properly. The screen hands the take to the complete screen already labelled with a final solo or chorus mode, and with no play configuration. Mixing and publishing then have nothing to work from, so the singer's work does not reach their profile. I want a take, whether solo, chorus or a single part, to move from the complete screen to publishing the same way a play-sing take does. The whole path, from the K歌 board's sing button to the published work, should be covered by tests.

Right now StandardRecordActivity builds the RecordingParams for a finished take with a null config string and no config module path. It sets the play-sing mode straight to 202 for a chorus and 102 for a solo. Those two numbers look like the final values the complete screen shows for a take with video. The complete screen most likely expects the basic modes, 0 for singing alone and 6 for singing with a partner, and derives 102 or 202 from them itself. If so, a take that arrives already at 102 or 202 gets handled as the wrong kind of record. The missing config is probably why publishing never builds the take's mix-and-upload task, because the later steps read the play config and its module file.

I could teach the complete screen and the publish screen to accept a K歌 take in its current shape. I would rather have the record screen hand over the same shape a play-sing take has, so the existing complete, mix and publish code runs unchanged. A K歌 take has no instrument, so a default PlaySingConfig fits. I serialise it with Gson into the params. I also save it as a simple config module with ConfigModel.createSimpleConfigModule and PlaySingFileUtils.saveConfigToDir, keyed by the song id, and set that path on the params. The mode becomes 6 when there is a chorus and 0 when there isn't. I'll leave a short comment saying the complete screen turns these into 102 or 202.

The test needs the same conversion to hold at the far end. For a chorus take, the Record that reaches the complete screen under "playsing_record_extra" should have play-sing mode 202. That checks that 6 really is converted and not passed through or dropped. I still need to confirm exactly where the complete screen does that mapping, and that 0 maps to 102 along the same route.

Edge cases to cover. A part sung from startIndex to endIndex, for example only the third line, must start the accompaniment at that line and not at the start of the song. It must score that line and end by itself a little after the part's last line, with no press on finish. The chorus case must download the partner's caf to the path RecordCache gives, and show the song name with the chorus suffix, "小星星（合唱）". Publishing depends on the network being known. The publish screen only creates its upload task after a connectivity broadcast, so the test sends one and waits for UploadManager to hold a task before tapping publish.

The tests go into KtvRecordTest. The first signs in, opens ShowPlaySingOrKSongActivity on the K歌 tab, and taps btn_sing. It checks that StandardRecordActivity starts with a songid the backend knows. The second records only the third line and checks three things: the line score reads 100 of 100, the complete screen opens by itself, and the take's duration is under 9000 ms. That duration shows the take began at the part (9.0 s), not at zero. The third covers the chorus download and the 202 mode.

The fourth test follows the whole route from finish, through edit_desc on the complete screen, into PublishWorkActivity. It sets the description to "我的K歌", publishes, and waits up to 30000 ms for a backend work with that title, the singer's user id, and song id "1001". That work is what the singer's profile lists. It is the end-to-end check that the config and mode now carry the take all the way through. These tests need imports for ChorusModel, MetaBean, UserBase, Record, the board activity, RecordCache, File and Map.